The SEG-Y compress dialog does not find its input files. The chosen source folder and the file name are run together with nothing between them, so the dialog opens the wrong path. The output path is built the same way. The dialog's layout is also hard to trust: it is not clear where the file area and the button row end up. I want compression to read from and write into the chosen folders, with the file area filling the dialog and the buttons along the bottom.

Right now the dialog builds fullFileName and targetFullFileName as sourcePath + "" + fileName and targetPath + "" + fileName. The batch loop further down does the same for fullFileName. If the folder pickers return a directory without a trailing separator, the result is a sibling file name that does not exist. Segy.isFileOK() then fails, or the output lands next to the target folder instead of inside it. I'll join the parts with java.io.File.separator at all three places. If a picker ever returns a path that already ends in a separator, this gives a doubled separator. That probably still opens on common platforms, but it deserves a check against what getPath() returns. Using new File(dir, name) would sidestep that too, but keeping strings matches how statusLabel and Segy.setFileName already take them.

The content-pane constraints are s(1) and s(3). It is unclear what those return, and a maintainer cannot read the intended placement from them. I'll pass BorderLayout.CENTER for filesLayoutWidget and BorderLayout.SOUTH for buttonsLayoutWidget directly. ValueSelectDialog and SegyFilterDialog use indexed label lookups in the same spot and are getting the same treatment. A test should compress a file picked from a folder path with no trailing separator and confirm the output appears inside the target folder. It should also confirm the buttons sit below the file area.